In the recommended video list, when the fragment's view is recreated, such as on returning from the back stack, the new empty list fetches whatever page the fragment had reached instead of page 1. The earlier items never appear. A recreated list should start again from the first page.

Right now init() calls getVideoList(mPageIndex). Worse, getVideoList ignores its pageIndex parameter and passes the field mPageIndex to HttpEngine.getVideos. The fragment instance outlives its view, so the field keeps whatever page load-more reached. A freshly built adapter then gets a later page as its first content. I'll have init() pass 1 explicitly. I'll also make getVideos use the parameter, so the argument actually decides the request. The alternative is resetting the field in init(), but that leaves the ignored parameter in place.

The onFail path relies on mPageIndex being unchanged so a retry asks for the same page. I still need to check that the load-more caller passes mPageIndex. I also need to check how the success handler advances the field after a page-1 fetch, so the next load-more asks for page 2. VideoListFragment has the same ignored parameter and gets the same fix. A test should recreate the view after paging and assert the first request asks for page 1.